Each filter group class currently speaks its own dialect of the same contract. The default-state flag is variously isPremium, isDefaultGroup, isEnabled or isSupported. The item-building hook is createItems, loadItems or addItems. The item helper is addFilterItem, addItem or createItem. The base class also lives in different packages. The glitch group is one of these. It needs to follow one shared group contract so that every group, including the new blur one, can be driven the same way. Its item order, ranges, starting values and per-item flags must stay as they are.

GlitchFilterGroup today overrides isPremium to return true and builds its list in createItems. It overrides addFilterItem to stamp every item with FilterRegistry.glitch as index, premium = true and the 0xFF3883F4 strength. Split, block and cracked pass false as the last argument. addGlitchItem forwards defaultRandomValue. The comment talks about a "random initial value", but the shared base now names that last argument locked and stores it in item.loaded. So the old name and comment describe something the flag does not do. The other groups are moving onto filter.group.FilterGroup with isDefaultEnabled, populate and addItem, and glitch has to match or it will no longer compile against the base.

I rename rather than add adapters. Thin wrappers that forward from isPremium to isDefaultEnabled would keep the dialects alive, and the point is one vocabulary. isPremium becomes isDefaultEnabled and still returns true. createItems becomes populate. The addFilterItem override becomes an override of addItem with the int nameRes signature, still calling super and then setting the glitch fields. The base's int overload delegates to its String overload, which I do not override. My stamping happens once, after super returns, and every glitch call site passes an int resource, so it hits my override. addGlitchItem forwards enabled instead of defaultRandomValue. The other groups read the same field, and it probably reflects isDefaultEnabled, but I still need to check where it is set. The comment should describe lock state rather than randomness.

The order comment and the min, max and starting values for split, block and cracked do not change. Any other callers of createItems, addFilterItem or isPremium on this class need a look. A test should check that populate yields the same ordered ids. Split, block and cracked should have loaded false, and the remaining items should carry the group's enabled value. Every item should have index FilterRegistry.glitch, premium true and strength 0xFF3883F4.